The value flag bits in the test database code are tested as bare numbers (2, 4, 8, 0x10) scattered across several classes. Readers have to rely on nearby comments to know what each bit means. The checks should state their meaning directly, so behaviour stays identical but the intent is readable and consistent.

In TDBTestStepImpl, the cleanup loop over fTestData.fValueMap drops entries whose value has bit 8 set, meaning an empty or discarded value. The conversion path replaces ',' by '#' when bit 2 is set, meaning the value came from a define name. Other classes test or set the same bits, plus 4 (vector) and 0x10 (passed result), with identical magic numbers. I'm giving each bit a named constant on the TDBValue interface so every implementation and caller shares one definition. That beats per-class private constants, which would drift. Then I'm replacing the literals in this file and in the pointer, factory and value implementations.

The change has to be purely textual. The constant values must equal the old literals, and each comparison must keep its form: "== FLAG" where it was "== 8", and "!= 0" where it was "!= 0". For single-bit masks the two forms are equivalent anyway. Existing tests should pass unchanged. A small test should pin the constant values to 2, 4, 8 and 16.